The view model factory for choosing a SIM type is typed against two unclear names, `c_2` for its sources and `n0_2` for the saved-state value. A reader can't tell what either is without digging. It should instead read in terms of the standard injection provider and the lifecycle SavedStateHandle, like sibling factories for the eSIM install and More screens. The factory must still build a fresh SelectSimTypeViewModel from the same six sources, in the same order, on every call. This matters because the wiring is otherwise hard to review and check.

Today SelectSimTypeViewModel_Factory implements `c_2`. It holds six `c_2` fields: the saved-state handle source, the main-SIM-card and pending-SIM-card use cases, the product type, screen tracking, and the top-level screen name. Its `get()` reads each source again on every call, casts each result, and hands them to `newInstance`. The saved-state value is cast to `n0_2`. Nothing about `c_2` or `n0_2` says what they are. Only the field names and the `get()` call on them suggest a provider and a saved-state handle. That gap is the whole problem. The structure is fine, but the types say nothing.

My plan is to use `javax.inject.Provider` wherever `c_2` appears. That covers the `implements` clause, the fields, the private constructor and `create()`. I will also use `androidx.lifecycle.SavedStateHandle` wherever `n0_2` appears, both in the `get()` cast and in the first parameter of `newInstance`. The install-eSIM and More factories are getting the same treatment, so this keeps the family consistent. I'm only changing types and imports. Field names, argument order and the fresh-instance-per-call behaviour stay as they are.

I considered moving to parameterised `Provider<T>` fields, which would make the casts in `get()` unnecessary. But the class already suppresses "unchecked" and "rawtypes". Its comments describe the cast-per-position contract, including the ClassCastException at run time when a source yields the wrong type. Going generic would reshape every factory that follows this pattern, not just rename types. So I keep the raw `Provider` and the explicit casts. A mismatched source still fails only inside `get()`, exactly as the comment above it says.

There are edge cases. Because every argument is a raw `Provider`, swapping two arguments still compiles. I have to keep each one landing in its same-named field. The `SavedStateHandle` cast must stay in first position to match `newInstance`. `newInstance` in turn has to line up with the SelectSimTypeViewModel constructor. That constructor probably needs to accept `SavedStateHandle` as well, and I still need to check it. No null checks exist, so a missing source keeps failing at `get()`, not at `create()`.

Other code has to move with this. Whatever calls `create()` must now pass `javax.inject.Provider` instances rather than `c_2` ones, and those call sites need a look. The ReplaceSimCardViewModel factory is only part-way there. Its `newInstance` is moving to `SavedStateHandle`, but the class still names `hh.c_2` in its `implements` clause and comment. So `c_2` and `Provider` will coexist for a while. Anything that treats them as one type needs checking rather than assuming.

A test should build the factory through `create()` with six stub providers. It should call `get()` twice and check that two distinct view models come back. It should also confirm that each stub's `get()` is invoked on every call, so nothing is cached. It should pass a specific `SavedStateHandle` and verify the view model receives that same handle, with each use case reaching its matching parameter. A negative case is worth adding too. If the saved-state provider yields a non-`SavedStateHandle` object, `get()` should throw ClassCastException while `create()` succeeds.